When a home-screen ad is flagged to open a web page (is_useurl set to "1") but arrives from the server without a page address, tapping it should do nothing. It should not open an empty web view or any other screen. No home-screen test covers this case today, so a regression could slip in unnoticed and users would land on a blank or broken page.

Ad taps on the home screen go through AdvertisingUtils.getInstaces(context).advIntent(ad), which receives a FindAdsModel.DataBean.ListBean. The is_useurl flag tells it that the ad points to a page, and a page ad would normally be opened in something like WebLoadingActivity. Server data is not always complete, and an ad can carry the flag with no address at all. In that case the expected result is no navigation. The existing tests in FragmentHomeNewTest cover the other home entries, such as the login redirect, through Robolectric's shadowOf(index).getNextStartedActivity(). None of them covers this malformed ad. I still need to read advIntent to confirm how it treats an empty or null URL. It probably already returns early, because I am not planning to change it.

I will add one test that reuses openHome() and builds a bare ListBean with only setIs_useurl("1"). It passes the bean to advIntent using the same activity (index) and asserts that getNextStartedActivity() is null. Calling the utility directly, rather than clicking a banner view, keeps the test free of adapter layout and server mocking. The test has to leave the URL unset, not empty, so it pins the null case. The new test needs imports for FindAdsModel and AdvertisingUtils.